The test session helper logs in by calling the backend directly: it requests an SMS code, posts a verification-code login and writes the tokens into UserSession itself. Its own comment says this is only a stopgap until logging in through the app's own screens is available. That is now available. Tests should log in the way a real user does, through the login screens, so they exercise the actual login flow and whatever the app's login observer keeps.

Today Session.login(phone) sends common/sendSMSCode with smsType 9 and expects code 10 for a new number. It reads the code from StubServer.lastSmsCode, then posts loginManager/verificationCodeLogin with a fixed password. From the body it sets the token, the loginToken, the userId and the login phone on UserSession by hand, and finally calls saveUserAgree. This copies what the app's login observer does rather than running it, so a test can pass even when the real screens or the observer are broken. The class comment already names Account, the helper that logs in through the screens, as the intended replacement.

I will have login delegate to Account.login(phone) and keep saveUserAgree, because the privacy agreement is accepted on first start. Since nothing inside login throws checked exceptions anymore, it can drop throws Exception. The post helper and the StubServer and JsonObject imports may still be used elsewhere in the class, so I need to look before removing anything. The class comment should describe the class's broader role now. Callers that catch or declare Exception only for login still compile. A test should confirm that after login the session holds a token and userId for that phone.